When a user's saved state is not one the edit-profile state list holds (for example "Goa"), opening Edit Profile and saving without picking a state should keep that state. A plain re-save should never silently change or blank the profile's state.

Edit Profile maps the state spinner to a state id through a case-insensitive name match in onItemSelected. Choosing the placeholder matches nothing and leaves selectedStateId as it was. The trouble is probably the case where the stored state has no match in the list at all. Then nothing ties the saved value to the spinner, so a save that picks nothing likely sends an empty or placeholder value instead of the saved name. The fix belongs in EditProfileActivity: when no state is chosen, it should send the state the profile already holds. Making the list accept unknown names is the wrong fix.

The existing AccountTest already covers changing to a listed state ("Karnataka"). I extend it to pin down the new case. First, set the profile's state to "Goa" through updateProfile with the other fields filled in. Then open the edit screen, press save without touching the spinner, and assert that getUserDetails still returns "Goa". The comment in the activity needs rewording to describe this behaviour.